MineFragment no longer compiles against the current state of the project. It imports MinePresenter and the image-loading classes from packages that no longer exist. It hands the banner an ImageLoader where a banner-specific loader is needed. Its MineContract.MineView override still uses the old name showCount. Its permission-denied handler calls an EasyPermissions method name that the library does not use. The fragment should build again and behave as before: the banner still shows its images, and the camera-permission settings dialog still appears when scanning is permanently denied.

Right now MineFragment imports MinePresenter from com.lorrorex.courser.module.presenter, and ImageLoader and ImageFileCache from lib.image.loader. The banner setup calls bannerView.setImageLoader(new ImageLoader()). The view overrides showCount(int). onPermissionsDenied checks EasyPermissions.somePermanentlyDenied. Sibling screens such as MineFragment2, HomeFragment and OrderPaySucActivity are being moved onto the same set of names. Those are presenter2 for presenters, image.loader.core for the general loader and file cache, image.banner.loader.BannerImageLoader for banners, and somePermissionPermanentlyDenied in MineFragment2. This fragment has to match them, or it is the one file that breaks the build.

The fix is mostly renaming. I keep importing the core ImageLoader and ImageFileCache because other code in the fragment probably still uses them for plain image and cache work; I should confirm that before removing anything. The banner itself gets a BannerImageLoader, the same as in the other screens. I could adapt the core ImageLoader for the banner instead, but that would duplicate work the dedicated class already does. For the contract, I rename the override to showLevel(int), on the assumption that MineContract.MineView now declares that name. I need to check the interface. If it still declares showCount, the @Override annotation will fail to compile. The body stays empty as before.

The permission dialog keeps its title and rationale text unchanged. Only the EasyPermissions call changes. A test should check that the banner receives a BannerImageLoader and still shows its images. It should also check that a permanently denied camera permission still opens AppSettingsDialog, and that MinePresenter from presenter2 still drives the view callbacks.